Across the data classes and UI lambdas, parameter null checks and equality comparisons go through q2.i_2.e and q2.i_2.a. Those names say nothing about what they do, so anyone reading MonitorDraft, BatchReportInput, WarehouseCreateLine, SalesTodoCounts or the lazy-list builders has to look elsewhere to learn that one rejects nulls and the other compares values. The doc comments repeat the opaque name. These call sites should use the standard Kotlin runtime intrinsics with readable names, and the comments should match. Behaviour must not change: the same parameters are checked, with the same labels, and equals compares the same fields.

MonitorDraft's constructor calls q2.i_2.e on name, kind, window and metrics with matching label strings. It leaves schedule and condition unchecked, and hashCode tolerates either being null. The copy helper repeats the same four checks on the new values before building the result. equals chains q2.i_2.a across all six fields. From how these calls are used, e is probably a not-null parameter check and a is a null-tolerant equals. Their names give no hint of that, which is the whole complaint.

The obvious alternative is to rename the q2.i_2 members or wrap them in a local helper. That would create another private vocabulary. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, whose names say exactly what these calls do. So I import Intrinsics and call it directly, file by file. Before switching, I need to confirm that q2.i_2.e and q2.i_2.a really behave like those two intrinsics. If the exception type or the null handling differs, the swap changes behaviour. I also need to confirm Kotlin's stdlib is on the classpath for these Java sources.

Edge cases: the label strings have to stay identical, including receiver labels such as "$this$LazyColumn", "$this$semantics", "$this$DisposableEffect", "$this$KeyboardActions", plus "it" and "raw", because they appear in the exception message. In MonitorDraft's copy path, the check on newKind still uses the "kind" label, and likewise for window and metrics. schedule and condition must stay unchecked. equals must keep comparing all six fields in the same order, so it still short-circuits the same way. The constructor comment that names q2.i_2.e needs updating to name Intrinsics.checkNotNullParameter, so the text keeps matching the code.

The same substitution applies to LazyListBuilder3, MultiActionLambda, BatchReportInput, WarehouseCreateLine and SalesTodoCounts, plus any further files with these calls. Afterwards I'll search for leftover q2.i_2.e and q2.i_2.a uses. Tests should pin down three things: a null name, kind, window or metrics makes MonitorDraft throw with the matching parameter name; null schedule and condition are accepted; and equals and hashCode give the same results for equal and unequal drafts as before.